When loading order details, changing a ticket, or refunding a ticket, an empty or missing server response should only show the normal error message. Today the screen carries on anyway, tries to read the blank result, and can report a second, misleading failure. Each request should stop cleanly after reporting an empty reply.

In the three background requests (GetOrderInfo, Fanj_ChangeTicket and Fanj_RefundTicket), a null or "" result from LoadData.getDatas sends message 3 to the handler but does not leave the method. The code then falls through to new JSONObject(result) and the parsing of "R". A blank result probably throws there, so the surrounding catch runs and may post a second message or log a confusing exception. In the GetOrderInfo case, the if has no braces, so only the sendEmptyMessage call is guarded. I'll add braces there too, so the early exit clearly belongs to the empty-result check.

The fix is a plain return right after sendEmptyMessage(3) in each branch. That keeps the existing message code and handler path. I could instead put the parsing in an else block, but that would indent a lot of code for no gain. A test should stub getDatas to return null and "" for each call and check that exactly one message 3 reaches the handler and that no JSON parsing is attempted.